In the privacy settings screen, the "谁可以给我评价" (who can evaluate me) entry does nothing when tapped. Users have no way to reach the screen that controls who may leave evaluations on their profile. Tapping the entry should open that screen.

Today `PrivacyActivity` loads the current user's configuration with `UserReqUtil.getCurrentUserConfig` during setup, but nothing handles taps on the `tv_evaluation_privacy` view. The entry is visible and does nothing. The dedicated screen, `EvaluationPrivacyActivity` in `com.tr.ui.home`, is where this setting belongs. I will attach a plain click listener in the same setup method that starts that activity with an explicit Intent. No extras are needed, because the target screen can probably fetch its own state. I will not add an `ENavigate` helper, even though the file already imports it. A direct Intent keeps the change to one listener plus one import.

The listener must be set after the layout is inflated, which it is because it follows the existing setup calls. I also need to check that `tv_evaluation_privacy` exists in the privacy layout. The test should walk from `UserSettingActivity` through `rl_privacy` into `PrivacyActivity`. It then taps the "谁可以给我评价" text, builds the next started activity, and asserts that its action bar title is "谁可以给我评价".